The view helper that every adapter and custom view relies on for text sizing and colour shading lives under an unclear package path and exposes three overloaded methods that share a single one-letter name. Callers such as the bus list adapter read as a string of identical calls, so telling a text-size call from a colour-shading call means checking argument types. I want the helper to live in a meaningfully named package, with a distinct, descriptive name for each operation. Every call site should keep its current behaviour exactly.

Right now the bus list adapter imports a class `o` from package `a.b.k` and calls `o.a` in two unrelated ways. `o.a(16f, convertView)` returns a text size, which is 1.6 times the input on tablets, where the `is_tablet` dimen is above zero, and otherwise unchanged. `o.a(stripColor.backgroundColor, 1.3f)` returns the colour with R, G and B multiplied and clamped to 255, with alpha kept. There is also an int `a(int dp, View v)` that converts dp to pixels. Only argument types tell the three overloads apart. That makes `o.a(16f, …)` and `o.a(color, 1.3f)` hard to read, and an int literal passed where a float is expected can quietly pick a different overload. The comment in the adapter about Off strips even has to name `o.a` to explain itself.

I'm moving the class to `app.helpers` as `ViewHelper` and giving each method its own name: `dpToPx`, `textSize` and `scaleColor`. The bodies stay as they are. I could add forwarding aliases next to the old names, but that keeps the ambiguous overloads alive. A clean rename across all callers is small enough to do in one go. Here that means the two `textSize` calls for `busId` and `busName` and the two Off-strip `setColorFilter` calls, and the comment mentioning `o.a` gets updated too.

Other users must move with it: the device list adapter, the channel colour view and bar, the group colour button, the setting slider, PanControl, which uses a fully qualified `a.b.k.o.a` and so needs a new import, and the gradient background view. A project-wide search for `a.b.k` should confirm none remain. A test should pin down that `textSize` still applies 1.6 only when `is_tablet` is positive, and that `scaleColor` clamps at 255 and keeps alpha.